On the expense approval screen, changing the dropdown quickly can show the wrong list. Earlier requests are never cancelled, so whichever response arrives last is displayed, even if it belongs to an older selection. The screen should always show the list for the latest selection only.

Separately, approving or rejecting an expense can fail when the server returns an empty or non-JSON body. The code throws before any confirmation message is set, so the user gets no feedback. A successful approval or rejection should always show its message, whatever the body contains.

Right now the pending-list fetch calls setIsLoading(true), subscribes to apiService.getPendingExpenseList on the io scheduler, observes on the main thread and adds the observer to disposables. Nothing cancels an in-flight fetch, so two quick dropdown changes start two parallel requests. Whichever finishes last writes mExpenseApprovalListResponse, and that can be the stale one. The comment in the observer says this openly.

I want to keep a reference to the current list subscription in a nullable Disposable field and dispose it before starting a new fetch. The new subscription is still added to disposables, so clearing the view model still cancels it. I capture it with also as it goes into the composite. Rebuilding this around a subject with switchMap would also work, but it means restructuring the whole call for a single screen. The disposed observer stays in the composite until it is cleared, which is harmless. Once a request is disposed, neither onSuccess nor onError fires, so it can't overwrite the list or clear the loading flag. The new request has already set loading to true again, so the progress indicator stays correct. The comment needs rewording to describe the new behaviour.

In the approve/reject observer, onSuccess clears loading and then calls JSONObject(entity.string()). That throws on an empty or non-JSON body before the count check runs. So neither "Successfully Approved." nor the other branch's message is set, and the exception escapes onSuccess. I'll wrap the parse in runCatching and make json a nullable String. The body is still read only once, inside the runCatching. Whatever later code in that handler uses json has to cope with null. I still need to check how it is used further down and whether it is passed anywhere that expects a non-null value.

A test should start two list fetches where the first response is delayed past the second. It should then assert that mExpenseApprovalListResponse only ever receives the second result. For approval, feeding an empty ResponseBody and a plain-text body should still produce the success message for count 1 and the other message otherwise, with loading cleared and no error thrown.